Renaming a track without moving it skips the name-collision check. A new name that another track in the same folder already uses is planned as ready, so one track could overwrite the other. In-place renames need the same conflict handling as moves.

Today the function returns `Issue.Pret` straight away when `dossierVoulu` is null or equals `avant` ignoring case. The plan keeps `avant` on both sides, which is correct for `deplace`. But `conflit` is never called. The early return was written for "nothing moves", yet a track that stays in its folder can still change its name. That rename then lands on another track's name with no check. I will drop the early return and instead fall back `voulu` to `avant` in those two cases. The plan stays the same and `conflit(id, nomVoulu, voulu, existants)` always runs, so an in-place rename goes through the same collision branch as a move.

One case must stay quiet: a track that stays in place and keeps its own name up to case, including a case-only rename. Here any occupant `conflit` finds is probably just an entry matching the current name case-insensitively, not a new collision. So I ignore it only when `voulu == avant` and `nomVoulu` equals `nomAvant` ignoring case. Tests should cover four cases:
- An in-place rename onto an existing name no longer returns `Pret`.
- A case-only rename in place still returns `Pret`.
- A null target folder with a new colliding name is detected.
- Plans without a target still have `avant` on both sides.